Video-clean state is reached through different classes in different places. The analytics settings recorder uses VideoCleanState, one notification path uses VideoCleanState, and another uses VideoCleanPreferences. This makes it unclear which object holds the size threshold, the scan interval and the last-notify time, and the copies can drift apart. Every caller should read and write these values through one shared settings holder.

Right now recordUserSettings in AlteRelStatHelper gets VideoCleanState.getInstance() and reads getSizeThreshold() and getScanInterval() to build the reported video settings. A threshold at or above 2_048_000_000_000L is reported as NEVER_MIND, and anything below is sent as a formatted size. NotificationTool also goes through VideoCleanState to set the last notify time. NotificationHelper2 does the same through VideoCleanPreferences. Two types hold what is meant to be one piece of state, so a write through one type may not be seen through the other. I want all three call sites on VideoCleanSettings, using its getInstance(), getSizeThreshold(), getIntervalValue() and setLastNotifyTime(). In this file that means swapping the import and the instance type. The scan-interval read becomes getIntervalValue(). I'll keep the local name videoCleanState so the rest of the method stays untouched.

I still need to check that getIntervalValue() returns the same int the analytics event used to get from getScanInterval(), and not an index or a different unit. I also need to confirm that getSizeThreshold() keeps the same byte units, because the NEVER_MIND cutoff depends on that. A test should pin down that recorded settings report a formatted size below the cutoff, NEVER_MIND at or above it, and the configured interval value. It should also check that the last-notify time set after a notification is shown is visible through the same settings instance.